Two values the game reads from the system info bridge are wrong. When the device is rotated to 180 or 270 degrees, the notch inset for the bottom or right edge is computed against the wrong edge. Views that sit nowhere near the notch get large insets, and views that do overlap it get the wrong amount. Separately, "microphoneAuthorized" reports true on any device with a microphone, even when the user has not granted recording permission. The game needs both values to match the real screen and the real permission state.

In the cutout handling, I turn the holder view's on-screen position into an inset on whichever edge the notch faces. For ROTATION_180 and ROTATION_270, the checks compare the view's far edge (screenY + height, screenX + width) against notchHeight alone, as if the notch sat at coordinate zero. In those rotations the notch is at the bottom or right of the display, so the boundary must be measured from the display's full extent. Almost any view passes the current test, and the inset becomes the view's far edge coordinate minus the notch. To fix this I need the real display size. I fill a DisplayMetrics from display.getRealMetrics, because that includes system decoration areas, while the regular metrics could leave the bottom or right strip out. The boundary becomes heightPixels - notchHeight or widthPixels - notchHeight. For ROTATION_270, the right inset is how far the view extends past that boundary. For ROTATION_180, the bottom inset is set to notchHeight once the view reaches into the strip. The ROTATION_0 and ROTATION_90 branches stay as they are.

For the microphone, hasSystemFeature(FEATURE_MICROPHONE) only says the hardware exists. On M and later, recording also needs the runtime RECORD_AUDIO grant. So I keep the feature check and add a ContextCompat.checkSelfPermission check, but only when SDK_INT is at least M. Below M, permissions are granted at install, so the feature check alone stays. I need to confirm that the Manifest, ContextCompat and DisplayMetrics imports are present.

Tests should cover a view that stops short of the notch strip in 180 and 270, which should get no inset. They should also cover views that cross into the strip, checking the exact inset. Finally, "microphoneAuthorized" should come out false on an M+ device with a microphone but RECORD_AUDIO denied.